The NFC reader screen shows the wrong text in its dialogs. A device without NFC, NFC being switched off, the user declining to turn NFC on, and a tag that does not carry a usable link all reuse messages borrowed from unrelated screens: serial number prompts, an alarm edit exit prompt and a generic invalid URL notice. Users cannot tell what went wrong. Each case should get its own clear NFC-specific message. The refusal and mismatch cases should appear as acknowledged OK dialogs. The screen should also follow the project's current helper and logging conventions.

Right now `onResume` branches on `getNfcState(this)`. For `UNAVAILABLE` it shows an OK-only dialog with `text_product_serial_number_device_not_support` and finishes. For `DISABLED` it offers cancel or OK with `text_product_serial_number_system`. OK launches the settings intent with request code 251. Cancel calls `showMessage` with `text_exit_system_alarm_edit_dialog`. At the end of `processNdefMessage`, a record that yields no accepted result reaches `showMessage(text_not_valid_url)`. All four strings read like leftovers from other screens. None of them says anything about NFC.

The fix is mostly about which resources these branches point at. I'll use dedicated strings: `device_doesnot_support_nfc`, `nfc_function_is_not_enabled`, `refuse_open_nfc` and `nfc_mismatch`. The refusal and mismatch paths also switch from `showMessage` to `showOkOnly(..., null)`. That makes them dialogs the user has to acknowledge, with no follow-up action. `UNAVAILABLE` still finishes in its callback, and the accept path of `DISABLED` still launches the settings intent with request code 251. I'm not adding a `finish()` to the refusal path. Leaving the activity open after the OK matches what the cancel path does today, where only a message is shown.

While I'm here, the activity should match the conventions the sibling classes are moving to. `getActivityHelper()` becomes the `activityHelper` property. `NfcReaderResultActivity` and `PlcInputSnActivity` already use it that way, and `PlcInputSnActivity` is moving off `getCancelOkDialog()` as well. The `LogUtils.logV/logD/logE/logI` calls become `LogUtils.d`, `LogUtils.e` and `LogUtils.i`, as in `ErrorLogCallback` and `NewIntentLogCallback`. The two-argument verbose and debug calls collapse to single-argument `d(msg)`, which drops the separate tag argument. Error calls keep their tag through `e(tag, msg)`. Every verbose call therefore becomes debug level.

I could keep the old `logV(tag, msg)` form and only fix the strings. But the neighbouring files are being converted in the same pass, so the old methods are probably going away or being deprecated. A half-converted activity would likely stop compiling. I still need to check that `LogUtils.d` has a single-string overload and `e` has a two-string overload. I also need to check that `showOkOnly` accepts a nullable callback, since I'm passing `null` literally.

A few edge cases matter. In `dispatchNfcIntent`, the multi-line verbose log folds into one `d` call, and the concatenation has to stay a single expression. The `?:` fallback on the tech-list branch must still be an expression, so `LogUtils.e` has to work in that position. In `processNdefMessage`, the exception path logs and then falls through to the mismatch dialog. The mismatch message therefore covers both a non-URI record and a parse failure, and `nfc_mismatch` should be worded broadly enough for both. The new string resources must exist in every locale the app ships, or lookups will fall back or fail.

For tests, I'd drive `onResume` with each NFC state. I'd check that `UNAVAILABLE` shows the no-NFC text and finishes on OK. For `DISABLED`, I'd check that the enable prompt shows, that OK starts the settings activity with request code 251, and that cancel shows the refusal text as an OK-only dialog. I'd also feed an NDEF intent whose first record is not a URI and check that the mismatch dialog appears.